In the share QR code dialog, the callback object that handles the invite QR code response has a cryptic name, `obser`. That makes the request-and-display logic harder to read and maintain. It should be renamed to say what it handles, with no change in behaviour.

The method that loads a house's invite QR code does several things in order. It sets the title from `houseList.get(index).getHouseName()` and clears held requests with `mHttpRepository.onCleared()`. Then it builds an anonymous `ObserverCallback<BaseResponse<HouseQrCodeBean>>`, subscribes it to `createInviteQrCode(houseId, 3)` through `RxUtils.io2main()`, and registers the result with `addCallback`. The callback variable is named `obser`, which reads like a truncated word and says nothing about its purpose. I want a name that states its role, so `qrCodeCallback` fits.

This is a pure rename of a local variable. Only two places touch it: its declaration and the `subscribeWith` argument. Nothing outside the method can reference it, so no other file needs to change. The `onSuccess` body, the clearing order and the subscription chain all stay exactly the same. No new test is warranted. Existing behaviour around loading and showing the QR code should simply keep passing, and compiling is enough to confirm both uses were updated.